If you move a pencil drawing and then restore the position saved before the move, its stroke anchor prices stay at the moved values. Undo and cancel of a pencil move should put the drawing back exactly where it was, like they do for the intermediate stroke offsets.

Today PencilPosition takes a deep copy of only intermediatePoints. On applyTo it restores those and leaves the rest to the base Position. The pencil's valuePoints are the anchors that setPrice changes, and the snapshot does not copy them. So once setPrice(0, …) runs, restoring the snapshot leaves the anchor at the moved price. The base Position probably handles anchors in a way that does not reach the pencil's own valuePoints list. That still needs a look, but the symptom is that they are not restored. I could capture a reference to the list, but later edits would mutate it through the drawing. Instead I deep-copy the ValuePoint entries by time and value when the snapshot is taken, and I copy them again on applyTo. That way a restored drawing and its snapshot never share objects, which is the same pattern the intermediate offsets already use.

The snapshot's equals and hashCode need to include valuePoints. Otherwise two snapshots with different anchors compare as equal, and change detection would miss a move. The test should draw a pencil with a single press at 1.102 and save its position. It then calls setPrice(0, 1.106), applies the saved position, and asserts that getPrice(0) is back to 1.102.